There is no test for the market detail screen when it is opened without a stock code in its intent. That screen should still come up without finishing itself or crashing, and it should hold no fragments. Pinning this down guards against regressions when callers pass incomplete intents.

The existing tests in PbMarketDetailActivityTest open PbMarketDetailActivity through the helper open(code, market, stockIndex). That helper looks up a PbNameTableItem and builds an intent carrying stock data, so every test starts with a valid code. Nothing covers the case where a caller launches the activity with a bare intent. That path probably goes through a lookup that can return null, and an unguarded dereference or a fragment built from missing data would surface there.

I want a regression test that builds a plain Intent aimed at PbMarketDetailActivity, with no extras, and drives it through setup() with Robolectric. If lifecycle setup crashes, the test fails on its own. It should also assert two things. First, the activity is not finishing, so it does not close itself. Second, getSupportFragmentManager().getFragments() on the FragmentActivity returns zero fragments, so no detail fragment is created from empty data. I use the application context from RuntimeEnvironment, as the helper does.